In GameWebActivity, each JavaScript bridge method hands off to a protected method of almost the same name with a "2" on the end, such as showToast2, share2, getDeviceInfo2 and startDownload2. Those names tell a reader nothing about the difference between the two methods, they are easy to mix up with the bridge methods, and they look odd to anyone subclassing the activity to change behaviour. The protected hooks should be renamed so it is clear they are the activity-side handlers for bridge calls. The JavaScript-facing method names and all behaviour must stay exactly the same.

Right now the inner JavaScript interface class exposes methods such as showToast, setScreenMode, share, copyText, getDeviceInfo, getNetType, installApp, openApp, callPhone, openBrowser, openUrl, startDownload, stopDownload, deleteDownload, getAppState and jumpToNativePage. Each one logs through Logger.d and forwards its argument, if it has one, to a protected method on the outer activity with the same name plus "2". Those protected methods do the real work: showing toasts, setting the requested orientation, opening the ShareDialog, copying to the clipboard, building device-info JSON, mapping the network type to an int, installing or launching apps, dialing, opening URLs, managing DownloadTasks, reporting app state, and handing JumpInfo to JumpNavigator.

The trouble is only in the names. A "2" suffix does not say that the method is the handler behind a bridge call. It also causes real confusion. handleShowToast's body, currently in showToast2, calls the activity's own showToast(value). Inside the activity, showToast2 and showToast sit side by side, so it is hard to tell which is the bridge entry, which is the base helper, and which is the override point. A "handle" prefix, as in handleShowToast, handleShare and handleGetAppState, marks each as the handler for that bridge method while keeping the link to its JavaScript name.

I leave the @JavascriptInterface methods as they are, because web pages call them by name, and renaming them would break every page that uses the bridge. Inverting the structure, or moving the handlers into a separate interface, would also be possible. That is a much larger change than the naming problem calls for, so it is a straight rename of the protected methods and their call sites in the bridge class. Bodies, parameter types, return types and the protected visibility all stay as they are. handleGetNetType still returns an int and handleGetDeviceInfo still returns a String. One existing oddity also stays: the getAppState bridge method logs "initAppState". I am not fixing log text here.

Some methods between these handlers were not renamed: the one that ends with finish(), the one that sends a message through uiHandler, and the helpers that return a state or an empty string. They are not bridge forwarders with a "2" suffix, so I leave them alone. I still need to make sure none of them calls one of the old names.

Since the methods are protected, the main risk is subclasses elsewhere in the project that override or call showToast2, installApp2 and the rest. An override that keeps the old name would still compile but would stop being called, because it would become an unrelated method. Behaviour would change with no error. I need to search the project for every old "2" name and rename overrides and callers in the same change. Adding @Override to any such subclass method would turn a missed rename into a compile error. ProGuard or R8 keep rules that name these methods would need the same update, though the @JavascriptInterface methods are the ones that usually matter there.

A test should pin down that each bridge method still reaches its handler. For example, a subclass of GameWebActivity can override handleShowToast, handleGetNetType and handleStartDownload, then call the bridge methods and check that the overrides run and their return values come back. A second check should confirm that the JavaScript-visible names are unchanged, by calling them through the WebView bridge or by reflecting over the @JavascriptInterface-annotated methods.